The launcher's startup refresh talks to PlayerManager through an older set of method names for the stored date, the open time, the session/alarm days and today's game set. Other screens are moving to PlayerManager's current naming, so this path falls out of step with the rest of the app. The launcher should use the same PlayerManager calls as everyone else, with behaviour unchanged. A refresh still clears game data and records the open time. Today's games are restored or generated once per calendar day and the player is saved. The daily-open report still fires only when a date was stored before.

Right now the refresh block in the launcher first reads the previously stored date into s via getLastOpenDate. When shouldRefresh is set, it clears game data and stores the current hour and minute with setOpenHour/setOpenMinute. It clears getSessionEntries, sets upcoming weeks from DateUtils.getUpcomingWeeks and starts a session. Then, if no date is stored or the stored one isn't today's DateUtils.formatDate(new Date()), it either reuses today's entry, when hasDayEntry is true and getDayEntryCount is at least 1, or creates a new one. In both branches it stores the date and the entry, calls saveState, and reports the daily open only when s was non-null.

The need is consistency. The other callers (BloxFragment, the puzzle screens, TodayGameHolder2, TutorialView and so on) are switching to PlayerManager's current accessors, so this file has to follow. I am mapping each call onto its counterpart. getLastOpenDate/setLastOpenDate become getCurrentGamesDate2/setCurrentGamesDate2. The open time goes to setAppAlarmHours2/setAppAlarmMinuts2, and the day list to getAppAlarmDays2/setAppAlarmDays2. The day-entry calls become hasSavedGamesForDate, getDayCount, restoreTodayGames and saveTodayGames, or setGamesOfToday for the new-day branch, and saveState becomes savePlayer. Why some names carry a "2" suffix, or spell "Minuts", is unclear to me. I'm keeping them as they are, not renaming PlayerManager itself, because many other callers already depend on them.

The main thing to check is that the mapping keeps the semantics. Before, the code cleared one collection (session entries) and set another (upcoming weeks). After the change it clears the alarm-days list and then replaces it. That is probably equivalent only if those old accessors pointed at the same data, and I still need to confirm this in PlayerManager. The order in each branch also matters. The date must be set before the restore in the existing-entry branch. Generation comes first in the new-day branch. savePlayer has to stay after saveTodayGames so the persisted state includes today's games. s must still be read before anything is overwritten.

A test should pin down three cases. On a first launch with no stored date, today's games are generated, the date is set and saved, and no daily-open report is sent. On a second refresh the same day, the whole per-day block is skipped. On a new day where saved games for today exist with a count of 1 or more, they are restored rather than regenerated, and the report fires because a previous date existed.